ResourceHelperProviderFactory implements n50.d_2 and keeps q50.a_2 providers. These types have unclear names and are not the standard injection interfaces. It should implement the standard Dagger factory contract and take standard javax.inject providers, like the sibling factories being converted alongside it, so the graph uses one consistent set of types.

Right now ResourceHelperProviderFactory implements n50.d_2. It holds two q50.a_2 fields, one for Resources and one for Logger, and the constructor takes and stores them. Going by its doc comment, each get() builds a new AppLabelReplacer from those providers. The trouble is the types. n50.d_2 and q50.a_2 have unclear names and don't match the dagger.internal.Factory and javax.inject.Provider types that the sibling factories are moving to. A mixed graph would need adapters or casts.

The fix is a signature swap. I change the implemented interface to dagger.internal.Factory, and both fields and both constructor parameters become javax.inject.Provider. I keep the names fully qualified so nothing else in the imports changes. get() should still call .get() on the providers, so its body probably compiles unchanged, but I'll check it. Callers that construct this factory with q50.a_2 instances have to pass javax.inject.Provider instead. A test should confirm that each get() returns a fresh AppLabelReplacer built from the current provider values.